The companion code refers to skill ids, the level cap, mode ids, inventory slots and gather-mask bits as bare numbers scattered across the entity, the AI goals, the admin command and the GUI. Reading something like `hasSkill(33)` or `getMode() == 2` means looking up what the number stands for, and changing a value means finding every copy by hand. The wanted outcome is that each of these values is defined once under a meaningful name and used everywhere by that name, with no change in behaviour, stored data or network values.

Right now the companion entity checks skills with literal ids. The magic aura gates on `hasSkill(31)`. The on-hit effects in the attack path use 32 for the stun strike, 30 and 33 for the energy drain (which only fires when 33 is absent), and 33 for the lightning bolt. `getGatherRadius` keys off 22, and `getMiningSpeed` uses 21 and 20. The stat bonuses switch on cases 10 through 15. The XP gain code hard-codes 20 as the level cap twice: once in the early return and once in the level-up loop. The goals and the screen do the same with mode ids 2 and 3, slots 1, 2 and 10 to 21, and mask bits 1, 2 and 4.

The problem is purely readability and drift. Nothing is broken, but the meaning of each number lives only in nearby comments, and the same number is repeated in several files. The cap of 20 appears in both the entity and the admin command, so the two could easily fall out of step. Some named constants already exist: `MODE_STAND` is used in the aura check, and `KnightLevel.SKILL_MINER_FORTUNE_2` is used in the gather goal. That makes the remaining literals stand out even more.

I will route every skill id and the level cap through `KnightLevel`, which already owns skill naming, for example `SKILL_MAGIC_HASTE`, `SKILL_MAGIC_VOID`, `SKILL_MAGIC_FREEZE`, `SKILL_MAGIC_LIGHTNING`, the `SKILL_WARRIOR_*` and `SKILL_MINER_*` ids, and `MAX_LEVEL`. Mode ids and inventory slot indices belong on `CompanionEntity`, where `MODE_STAND` already lives. Mask bits belong on `GatherResourcesGoal` beside its existing `MASK_WOOD` checks. I considered an enum for skills or modes, but the ids are persisted as ints in `unlockedSkills`, and modes and masks go over packets as ints. An enum would force conversion code and risk changing serialized values. Plain int constants keep every stored and transmitted value identical.

The `switch` in the stat-bonus method only compiles if the case labels are compile-time constants. So the `KnightLevel` skill ids must be `static final int` fields initialised with literals, not computed values. Each constant has to carry exactly the old number: haste 31, void 32, freeze 30, lightning 33, warrior 10–15 in the existing order, miner fast 20 and 21, radius 22, and a cap of 20. Some labels differ from the comments; for example, the "Stun Strike" block maps to the void skill and "Energy Drain" maps to freeze. I will keep the mapping exactly as the numbers have it rather than "fix" it while renaming. The order of the fast-mining checks also stays as it is, with 21 tested before 20.

Alongside the entity, the other call sites need the same treatment. `StandStillGoal`, `CompanionFollowOwnerGoal`, `LooterGoal` and `GatherResourcesGoal` compare modes. `LooterGoal` walks the backpack range, and the gather goal reads the pickaxe and axe slots. The admin command checks the level cap and needs the `KnightLevel` import. The screen's mode buttons and gather toggles need the constants too. The screen comment notes that mode positions must match a highlight table in `bgEquip`, so that table probably deserves a look as well. Comments that still quote raw numbers, such as the one about skills 21 and 20, can stay as explanation.

A test should pin the constant values themselves: each skill id, `MAX_LEVEL == 20`, the mode ids 0–3, the slot indices and the mask bits 1, 2 and 4. If any of those values moves, saved companions and packets silently change meaning. Beyond that, a behavioural check would help. Adding XP at level 19 should stop at the cap, and a companion with the lightning skill should never roll energy drain. The refactor should leave both unchanged.